The bill-me-later confirm screen no longer lines up with the names the rest of the app now uses. It still calls the card's type, the profile's user id and the transfer status code by older accessor names, and it closes itself and handles service-fee errors through entry points with unclear names such as `a` and `onError23`. The screen needs to build and behave exactly as before against the current model, session and support-library APIs. That covers the debit-card title, the service-fee request, the status precedence, back navigation and server-error handling. Until then, this payment flow cannot ship.

Right now the confirm activity does several things through outdated calls. It sets the "bill me later payment" title when the related card's type contains "debit", ignoring case. It starts `CalculateServiceFeeTask` with the session profile's user id, the IBAN or an empty string, "bill-me-later" and "mobile". When it submits or loads, it passes the transfer status's status code if a transfer status exists, and otherwise the transaction's location. The back button goes through `ActivityCompat.a(this)`, and service-fee errors arrive in `onError23`, which consumes only server errors and returns false for the rest. Those odd names say nothing about what they do. The accessor names no longer match what the model and session classes probably expose now.

So the cause is probably drift between this screen and the classes it depends on. The card now reports its kind, the profile reports a party id, and the transfer status reports a code. The support library's call to close an activity is `finishAfterTransition`, and the service-fee callback is probably declared as `onServiceFeeError` on whatever listener this activity implements. I still need to check that listener interface, because if the name doesn't match, the `@Override` will fail and errors will never reach this handler.

I'll update the call sites rather than add old-named aliases to the model classes. Aliases would keep two names for one value alive and hide the drift. A straight rename keeps behaviour the same. The "debit" match stays case-insensitive, the status precedence stays the same in both the submit request and `BillMeLaterLoader`, and the server-error check in the handler stays untouched. I also need an explicit androidx `ActivityCompat` import so the new call resolves.

There are two edge cases. First, the title check still depends on the card's kind being non-null whenever a related card exists. The nearby comment still names `getCardType`, so it needs rewording so it doesn't mislead. Second, swapping the user id for the party id changes what goes into the fee request. I should confirm that the service expects the party id here and not some other identifier.

Other code has to move with this. The success activity uses the same status precedence, the same debit check and the same `ActivityCompat.a` calls, so it gets the same renames and the same import. Other screens that still use the old names will probably need the same treatment.

Tests should pin down several things. Back navigation finishes the activity. A card whose kind is "Debit" in mixed case sets the payment title. The fee request carries the party id and an empty IBAN when none is set. Submit and load send the transfer status code when it is present and the location when it is not. The error handler returns true only for server error codes.